The cash-drawing method in CharmDrawActivity is spelled "confrim" instead of "confirm", and the comment describing the phone/code row repeats the typo. The misspelling makes the method hard to find by search and looks careless to anyone reading the code. Please correct the spelling everywhere it appears in this activity, with no change in behaviour.

Today `confrim(payId, name, photo1, photo2, photo3, phone, code)` builds an `HttpTask` against `AppConfig.CASH_DRAWING_URL` to submit the draw request. The `onClick` branch calls it once the photo checks pass, meaning photo3 is non-empty. The comment in the setup code also says phone and code are "sent in confrim". The name is simply a typo. I fix it by renaming the method to `confirm` and updating the one call site in `onClick` and the comment, rather than adding an alias or keeping the old name as a delegate. An alias would leave the typo in place for no reason.

The method is public, so I still need to check whether anything outside this activity refers to `confrim`, such as another class, a reflection lookup, or an XML `onClick` attribute. Inside the class there is one call site to update. The parameter list and body stay the same, so the request fields and button handling do not change. No test pins behaviour here. Compiling, plus a manual draw submission, is enough to confirm that the renamed method is still reached from the button handler.